Following or unfollowing a news source from the recommended-sources row in a category still goes through the old generic action-logging call. That path does not match the reorganised action logger, which records source follows and unfollows separately from item actions. These taps must still produce a follow or unfollow record for the source, so the log server keeps receiving subscription data.

Right now, when the subscribe toggle in CategorySourceRecommendViewHolder flips, the code calls ActionLogger.logAction. It passes the app, the NewsSource, the BaseNewsItemExtra found under taskMark in the source's extra-info map, and either ActionCode.MEDIA_SUB or MEDIA_SUB_CANCEL. The extra is null when the map is missing. The call only happens when both newsSource and taskMark are non-null. The new ActionLogger in the log package groups its methods by purpose: shows, plays, errors, and a documented method for a follow or unfollow of a source. This call site should use that source-specific entry point, logSourceAction, and not a generic one.

I keep the arguments, the guard, the null handling of the extra map and the cast exactly as they are. Only the method changes, so the record still carries the same code and extra params. Any other caller of logAction, such as a source detail screen, probably needs the same move, and I still need to check for them. A test should check three things. A follow must log code 6 with the source's extra params for taskMark. An unfollow must log code 7. A source with no extra-info map must log without any extra params instead of failing.